The coroutine and lambda classes do not use Kotlin's standard unit value. When they hand a unit value to invokeSuspend or return one, they refer to the unclear `am2.a`, and in some places to `FunctionReference5.instance`. Anyone reading or changing this code has to guess what that field is. These classes should use the standard Kotlin Unit everywhere a unit result or argument is meant, so the intent is obvious.

In GigaChatTask, `invoke` switches on `state`, and all four cases (0, 1, 2 and default) do the same thing. Each casts the result of `create(continuation, receiver)` back to GigaChatTask and calls `invokeSuspend(am2.a)`. The value passed there is only the initial unit result that starts the suspend body. Naming it through `am2.a` hides that meaning. Other classes do the same, either assigning `Unit unit = am2.a` or returning `am2.a`, and two of them use `FunctionReference5.instance` for the same purpose. I want one recognisable spelling, `Unit.INSTANCE`. That means adding `import kotlin.Unit` wherever it is missing, and GigaChatTask needs it.

I am not touching the identical switch branches or the casts. Merging them would be tidy, but it changes structure for no gain here, so I keep this pass to swapping the value. The risk is identity. Code that compares results by reference to `am2.a` would break if `am2.a` is not the same object as `Unit.INSTANCE`, and that still needs a look. Comments that name the old field, such as the one in CameraContent, should be updated too. A test should call `invoke` for each state and check that the coroutine starts and completes normally. For the plain lambdas, a test should assert that each returns `Unit.INSTANCE`, including the skip branches.